The common phrases list that certified women reach from the voice greeting screen on the Mine tab is missing the first default phrase; the list opens with what should be the second entry. Every default phrase should appear, in order, starting with "想脱单上吟做，我俩要不聊一聊" and then "冬天了，申请陪你过冬". Women use these phrases to greet people, so losing one silently costs them content they were meant to have. The Mine tab tests also do not check that the user's ID is displayed. They should confirm it matches the account's appcode.

The default common phrases are built in `HomeFragment`. The code walks `commonPhrase` with `forEachIndexed` and concatenates the entries into `commonPhraseStr`, which is probably split on commas later to fill the list on the common phrases screen. Middle entries are appended with a trailing comma, and the last entry is appended without one. The index-0 branch, however, says `commonPhraseStr == s`. That is a comparison whose result is thrown away, not an assignment. So the first phrase never reaches the string, and the stored list starts at the second phrase. The comment above the loop ("Entries after the first are joined…") describes this broken behaviour rather than the intent.

My fix is to make the first branch assign `"$s,"`, so it behaves like the middle entries, and to reword the comment to say that all entries are comma-joined. A `joinToString(",")` would be tidier, but correcting the one statement keeps the change minimal and leaves the surrounding branches alone. One edge case is a list with a single entry. The index-0 branch takes precedence over the last-entry branch, so that entry would keep a trailing comma. The current list has more than one entry, so this does not arise today. I also still need to check how the reading side splits the string, and whether any previously stored value that is missing the first phrase gets rewritten.

The test needs to go through the real flow. It logs in, certifies the user, and sets her sex to female, because only certified women set greetings. It then opens Mine, which shows Home first, and Home stores the defaults. From there it taps `rl_say_hello`, waits for `GreetingActivity_`, taps `tv_common_phrases`, and reads the `lv_phrases` adapter in `CommonPhrasesActivity_`. It should assert that item 0 is the first default phrase and item 1 is the second. That pins both that the first entry now exists and that the order is preserved.

While I'm in `MineTest`, I'll extend the balance test to look up the logged-in user's `appcode` from the backend and wait for `tv_id` to show it. I'll also update the class doc to mention common phrases.